The service's connection handle field is called `gatt`. That is vague, and it gets mixed up with the many local `gatt` variables and callback parameters in the BLE code. It should be named `bluetoothGatt`, and every reader should be updated with it so the project still builds and behaves the same.

In RssiPollTask's handler, the branch that sets up indications reads `service.gatt!!` twice. The first read enables notification on the availability characteristic. The second writes the 0x2902 descriptor with ENABLE_INDICATION_VALUE. The service is renaming its public `gatt` field to `bluetoothGatt`, so both reads have to follow or this file stops compiling. A comment in GattCallback already refers to the field as `ble.bluetoothGatt`, so the new name also matches the text that is already there.

I will only rename the reads. The non-null assertions stay, and so do the order of calls and the descriptor value, so behavior does not change. I could fold this block into the service's `enableNotifications`, but that helper writes ENABLE_NOTIFICATION_VALUE and this block writes ENABLE_INDICATION_VALUE, so merging them is a different change. The same rename is needed in ServiceBLE itself, GattCallback, DispatchRunnable and ActivityMain. After that I should search the project for any `.gatt` reads that are left. A build is the main check, and a connect-and-indicate smoke test would confirm nothing drifted.